The weekly report screen no longer builds. Its imports point at packages where the `j_2` and `ac_2` helpers do not live, and the action handler reads `WeeklyReportActivity.DEFAULT_CODE`, which the activity does not provide. It needs to compile again so the report screen can load and send reports.

`WeeklyReportActivity` imports `j_2` from `app.callbacks` and `ac_2` from `app.ui.components`. Other files that use `ac_2` now import it from `m9`, next to `m9.ee` and `m9.jd_2`, so I'll point this file's `ac_2` import at `m9` too. I'll point `j_2` at the `c` package, which I take to be where it is defined. I have not checked that location against the class itself, so that needs confirming.

`WeeklyReportActions` reads `WeeklyReportActivity.DEFAULT_CODE` into an unused local in several branches. The cheapest fix is a public static final int on the activity. I'll set it to 0 because the value is ignored at those read sites.

`WeeklyReportActions` also uses `errorState` and `summaryState` on the activity. I still need to check that those field names match what the activity declares.

No behaviour should change, so the check is a clean compile. After that, a quick smoke run: retry clears the error and starts `WeeklyReportLoader`, and dismissing the summary hides it.